In Tab2Frament, starting a sound-level test builds a formatted clock time, "hh:mm:ss", and then throws the string away. It has no effect on behavior and only clutters the start path. Clean it up so that starting a test does only what matters: sampling, state, button text and logging.

When recorder.startRecording() succeeds, the start handler calls startSampling(). It then reads System.currentTimeMillis(), formats it with a new SimpleDateFormat("hh:mm:ss"), and discards the result. After that it sets recording to true, changes startBtn to "结束测试", and logs maxDb. Nothing uses the formatted string, and formatting has no side effects. The only cost is several object allocations per start plus the reader's confusion about whether a timestamp was meant to be displayed. I could wire the time into the UI instead, but nothing asks for that. Deleting the dead statements is the honest fix.

Once those two lines go, the java.text.SimpleDateFormat import is unused, so it should go too. I'll grep the file to confirm SimpleDateFormat appears nowhere else before dropping it. The order of startSampling(), the recording flag and the button text stays the same, so the behavior to check is unchanged: a successful start still begins sampling and flips the button label.